Several screens read their cached JSON files (event info, notifications, notes, settings, resources) with hand-written open, parse and close code, each slightly different. The splash screen closes its reader only after the catch blocks. Reading should be uniform, always close the file, and keep current null-on-failure behaviour.

In SplashActivity I open Info.json with a FileReader, pass it to g.fromJson for EventInfo, and close it after the catch blocks for JsonSyntaxException and FileNotFoundException. A missing or malformed file leaves infos null, and an empty file also gives null. Other screens repeat the same idea with their own variations: some use try/finally, some close after the catches, and ApplicationResource and ApplicationSettings nest a try inside a broader catch. Rather than fixing each site's close logic separately, I want one shared file-to-object reader that both parses and always closes, and I will call it from every site.

The shared reader probably needs to declare FileNotFoundException, so the existing catch clauses still compile and the missing-file case still ends in a logged stack trace and a null result. It must also pass Gson's null for an empty file through, not turn it into an error. The FileReader import becomes unused here and at the other sites. A test should cover a valid file, an empty file, malformed JSON and a missing file, checking the returned object or null and that the file handle is released each time.